The request-mapping classes behind the account view models, including EmailVerificationRequestFunction, are written against Kotlin's function type. They should instead be usable as ordinary AndroidX mapping functions wherever LiveData switching expects one, so the view models can wire them in without Kotlin-specific adapters.

EmailVerificationRequestFunction currently implements kotlin.jvm.functions.Function1 and does its work in invoke. It takes a trigger, picks a repository LiveData based on the type field, and returns AbsentLiveData when the trigger is null. The call sites that hand these objects to LiveData switching probably want androidx.arch.core.util.Function, whose single method is apply. That mismatch is the real problem. I would rather change the interface than wrap each instance in an adapter. The class is tiny, and the same pattern shows up in LoginRequestFunction, IdentityVerificationRequestFunction, ShareSessionCallFunction, PrimaryNumberVerificationCallFunction, DndDeleteScheduleFunction and BtEmailVerificationFunction, so all of them should move together.

The change here is to swap the import and the implemented interface, and rename invoke to apply. The switch on type and the null handling inside the method stay as they are. Anything that still calls invoke directly, whether in other view models or in tests, needs a look. For a test, I would pin down that apply with null returns AbsentLiveData without touching the repository, and that each type value routes to the expected repository call.